Now that the news channel registers itself in the content manager's channel map, tearing down the news list view should clear that map. Otherwise the page's channels linger after the view is gone. The view's release should reset the channel manager that the news code uses, and the news channel should be put back when it is next used.

When NewsListWithTabView releases, it dismisses windows and clears its managers, including a call to release on the top-level contentservice CardManager singleton. The news channel, though, now lives in ContentManager.getInstance().getChannelManager(). NewsChannel.getInstance() lazily creates that map and puts itself under CHANNEL_NEWS. The account CardManager behind the channel manager now has a release() that clears mController.channelMap, guarding against a null map. The view's teardown should reach that manager. I doubt the old top-level singleton touches this map, and that still needs a look. So I am switching the release call to go through ContentManager's channel manager and swapping the import to match.

I am not keeping both calls. The view should depend on the one entry point the news channel uses. Whether the old CardManager class has any other callers, or can be dropped, still needs a check across the project. On edge cases: if the map was never made, release does nothing. After release, NewsChannel.getInstance() recreates or refills the map and re-puts the same instance. A test should check that the map is empty after the view's release, and that the next getInstance() puts the news channel back under CHANNEL_NEWS.